MainActivity does not line up with the APIs it calls. Drawer, LiveData and listener calls go through short, unclear method names that are not the documented AndroidX ones. Session broadcasts go through a separate app-level broadcast helper instead of the standard local broadcast manager. The IAP dialog listener overrides callbacks whose names no longer match the listener interface. The activity should call AndroidX classes by their real method names, send session broadcasts through the AndroidX local broadcast manager, and implement the dialog callbacks under the interface's current names. Behaviour must stay the same.

Here is what the activity does now. `closeDrawer` calls `drawerLayout.R(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 8388613)`, and `openDrawer` calls `drawerLayout.J(8388613)`. `initViewModel` hooks up `handleState` through `viewModel.getState().h(this, ...)`. `createSessionManager` hands `SessionManager` an instance from `app.core.BroadcastManager`. The anonymous `IapDialogListener` in `createInteractionListener` overrides `handleDialog` and `handleDialogAction`, and both forward to `MainActivity.super.createInteractionListener()`. It is unclear what the one-letter names mean. From their arguments and the types they are called on, they are probably the DrawerLayout lock-mode and open-drawer calls and LiveData's observe. The listener method names no longer match the interface the activity implements, and other code now uses the interface's new names. So the `@Override` annotations fail.

I want the real AndroidX entry points. That means `setDrawerLockMode`, `openDrawer` and `observe`, plus `LocalBroadcastManager.getInstance(this)` in place of the app-level wrapper. I could keep the wrapper and only rename its methods, but that leaves a second broadcast path for no reason. The AndroidX class is the one a reader expects. I will keep the arguments exactly as they are: the `LOCK_MODE_LOCKED_CLOSED` constant and the 8388613 gravity value, which is probably the end edge. Note that `closeDrawer` still sets a lock mode; it does not animate the drawer closed. Both drawer methods stay guarded by the `rightDrawer != null` check.

For the listener, `onDialogCancelled` and `onDialogAction` keep their current bodies. Each delegates to the super listener first, and `onDialogAction` returns true early when the base listener handles the action. Only after that does the downloads-tab logic run. The super calls must use the new names as well, or they will resolve to nothing. I still need to confirm a few things. `SessionManager`'s constructor must accept a `LocalBroadcastManager`. Any receivers registered through the old wrapper must now register with the same local manager, or session broadcasts will go unheard. Nothing else should still reference `app.core.BroadcastManager`. Alongside this, `MainActivityFactories.setViewModelFactory` takes a `ViewModelProvider.Factory`, and SplashActivity's source and view-model calls get the same renaming.

A test should check the following. `openDrawer` opens the drawer at gravity 8388613 when `rightDrawer` is set. `closeDrawer` locks it closed at that gravity. Neither method touches `drawerLayout` when `rightDrawer` is null. A value posted to the view model's state reaches `handleState`. The session manager gets the local broadcast manager instance. For the dialog listener, `onDialogAction` returns true without going further whenever the base listener returns true, and `onDialogCancelled` passes through the base result unchanged.